The prerender debugger screen no longer lines up with the prerender module's API. The module is moving from Java-style getters and setters to plain Kotlin properties, and the debugger still reaches the container pool and the blacklist through the old accessor calls. It also formats timestamps through a date helper call that is being renamed. The debugger should keep showing the config, the available templates, the blacklist and the log entries with their times, and "clear blacklist" should still empty the blacklist and refresh that section, all against the current API.

The fragment reads module state in a few places. The config section and the available-templates section both fetch the pool with RNPrerender.getContainerPool(), and the available-templates section takes a snapshot() of it. The blacklist clear button calls RNPrerender.getBlackPool().clear() and then bindBlacklistData(). Each template, blacklist and log row sets its bottom-right text with DateFormats.format on createTime, addedTime or timestamp. In RNPrerender, setters such as setMaxSize, setRenderParallelism, setOnJobCompleted and setOnHostActivityChanged are giving way to property assignment, and the pool and blacklist are probably becoming properties that callers read directly. That leaves the getter calls here pointing at a shape the module is dropping.

I'll keep this to call sites. The fragment reads containerPool and blackPool as properties, and the three timestamp rows use DateFormats.formatTime. I won't add local wrappers or keep getter shims in the module. Shims would keep two ways to reach the same object, and the rest of the module is clearly moving to one. The config section still calls RNPrerender.getConfigForDebugger(), which remains a function in this file's lines. It and the snapshot() call need a check that they still exist with the same names. So does whether formatTime produces the same text format that format produced.

Nothing else in the fragment should move. Each bind section still calls removeAllViews on its container first, so repeated binds from onConfigChanged don't stack duplicate rows. The clear button still clears the blacklist before rebinding that section. A test should open the debugger with a populated pool, blacklist and log. It should confirm each section renders one row per entry with a formatted time, check that a second bind does not duplicate rows, and check that pressing clear leaves the blacklist section empty.